In PhoneAlbumJobTest, the playback test spells out org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController by their fully qualified names inline. The rest of the file uses imports. This line is hard to read and doesn't match the file's style. It should be tidied so it reads like the surrounding code, with no change in behaviour.

The playback test builds a ContentActivity from an intent that carries the start type, a session id registered with PlaybackSessionRegistry, and an isHome flag. It then calls setup() on the controller and idles the main looper. The declaration uses fully qualified names for both the controller type and the Robolectric builder, so one long line carries two package paths. Elsewhere the file imports RobolectricTestRunner and the junit types normally, which makes this the odd one out.

I'll add imports for Robolectric and ActivityController next to the existing RobolectricTestRunner import, and shorten the declaration to use the simple names. This is purely cosmetic, and the test's behaviour and assertions stay as they are. The only thing to check is that no other class in the file has either simple name. The test should still compile and pass as before. I'm leaving the inline app.media2.PlaybackSessionRegistry reference alone for now, even though it could probably get the same treatment.